When a medicine is deleted from the search results, it goes from storage and from the search list. After closing search, though, the home list can still show it. Deleting while searching should also remove the medicine from the full list seen once search closes, so the two views stay consistent.

In MedicineArrayAdapter, deleting an item first calls medicineRepository.removeMedicineAndNotifySync(medicine). It then drops the medicine from the cached lists by object, and the position used to look it up counts in the shown, possibly filtered, list. The existing test only checks the search list and the stored names. It never closes search, so a stale home list would go unnoticed. I suspect the sync notify path doesn't refresh the unfiltered home list the way removeMedicineAndNotify does. Switching to that call should bring the home view in line. I keep the order where the repository call runs first, so a throw leaves the cache and UI untouched. I still need to confirm the two repository methods really differ as I think.

The test should go further. After deleting Zinc from the search for "in", it clicks search_close_button, idles, and asserts that the list shows exactly Aspirin and Ibuprofen in that order. Renaming it to deletingASearchResultRemovesThatMedicineFromTheHomeListToo makes the intent clear.